Several test classes each carry their own copy of the same setup code. One copy launches the GameUI through reflection on GameMaster's private launch method, and another builds a board the way a new game starts it. Others repeat the move-list helpers. These copies should live in one shared place, so that a change to launch or board setup is made once and not in every test.

In this network test, as in GameUITest and SettingsDialogTest, the setup creates a GameUI. It then looks up GameMaster's private "launch" method by its parameter types (Applet, String, Hashtable, int, int) and makes it accessible. It invokes it with "GameMaster 2.02", an empty Hashtable, 715 and 535. That block appears word for word in each class, with its own imports of Applet, Method and Hashtable. The board-building helper is copied across the game tests with small differences between the copies, and the isLegal helper sits in the search test.

I am adding one package-private final test helper class that holds the launch routine and returns the ui, plus the board and move helpers. Here the five lines become a single call, and the three imports go away. Board3.timeoutMillis and the port setup on the ini file stay where they are. A JUnit rule or base class would tie the tests to one hierarchy, and a plain static helper avoids that. Behaviour must not change, so the existing tests passing as before is the check.